Two things break in the in-app web view. First, when the portal answers a request with a redirect, the page that follows the redirect is built by pasting the Location value into a single-quoted script string. A target URL containing a quote, such as a query like q=it's, produces broken JavaScript, so the redirect silently fails. Second, on Android 12 and older, a file downloaded from a page is never opened after it finishes, because nothing listens for the completion. Both should just work.

In WebFragment's request interception, a redirect response with a Location header becomes a small HTML page whose script sets location.href to '$location'. That is raw interpolation into a single-quoted literal. Any apostrophe or line break in the target ends the literal early. I'll emit a properly quoted JavaScript string with JSONObject.quote instead of escaping by hand. That gives a double-quoted string, escapes forward slashes as \/, and keeps the apostrophe as it is. The updated assertion in WebViewTest checks that exact output for moved?q=it's, with the query carried into the redirect target. The intercepted OkHttp response is not closed on this path, so I'll close it before returning the synthetic page.

The download listener builds an onComplete receiver, but it registers it only when SDK_INT is at least TIRAMISU, passing RECEIVER_NOT_EXPORTED. On older releases the receiver is never registered, so ACTION_DOWNLOAD_COMPLETE never opens the file. I'll add an else branch that registers without the flag, since that flag doesn't exist below 33. Inside the receiver, unregisterReceiver currently runs only inside the branch that tries to open the file, and the cursor is never closed. I'll move c.close() and unregisterReceiver so they run every time the receiver reaches them, not only when the open path runs. Otherwise the receiver probably stays registered and the cursor leaks.

For the test, I'll set Build.VERSION.SDK_INT to S through ReflectionHelpers before triggering onDownloadStart. That makes registration take the old path. Then I'll restore it to VANILLA_ICE_CREAM so later code isn't affected. Next I complete the download, deliver a completion intent with the next download id to every matching receiver, and assert that an ACTION_VIEW activity starts. That pins down that the receiver exists on older releases and still opens the file.